The shared route-selection layout binding now exposes generic view names for its header, such as title, action and back. The receivers selection screen still refers to older per-screen names like emptyText, confirmButton and backButton. It needs to use the shared names so it keeps compiling and behaves like the other selection screens.

The receivers selection fragment binds its header through names that the binding no longer has. It shows the text view (emptyText), sets the confirm button's visibility from the args, and wires the confirm and back buttons to ReceiversNavClickListener with indices 0 and 1. The sibling fragments for birthdays, participants and employers now use title, action and back on FragmentRouteSelectionBinding. So I rename emptyText to title, confirmButton to action and backButton to back. Everything else stays as it is: the visibility values 0 and 8, the rule that hides the button when selectable is false or groupId is null, the listeners, and the input watcher.

A rename is better than keeping per-screen aliases, because the layout is shared. The casts to TextView and ImageView still need to match the view types in the layout, which is worth checking. A test should confirm that action is GONE when selectable is false or groupId is null, and VISIBLE otherwise, and that back triggers navigation.